The class registry that re-runs static initialisers and wipes static state no longer matches the code around it. It still points at the old `b.main` classes and at classes and fields that have since moved or gone, so it does not compile. Its ids also disagree with what the classes register under: `GardenScreen` registers as 36, but the registry handles it as 34. A reset or restart of the game needs to re-initialise and clear the statics of the classes that exist now, under the ids they actually register with. Otherwise stale screens, singletons and session data survive a restart.

Today `ClassRegistry` has two switches over a class id. `cinitclone` re-runs a class's static setup and `clears` nulls or zeroes its static fields. Ids run from 0 to 34 and cover a long list: `Drawing`, `AvatarCache`, `Camera`, `SoundPlayer`, `MessageQueue`, `Ticker`, `TileMap`, a dozen screens, `Channel`, `SkyGardenMidlet`, `PlayerData`, and a large block of `b.main.GameState` input and display fields. Much of this no longer matches the project. The canvas state (keys, pointer, current screen, dialog, popup) now sits on `app.garden.main.GameCanvas`. `ListScroller` is an instance kept as `GameCanvas.viewport`. `GardenScreen` calls `ClassRegistry.regClass(36)`, but the registry only knows it as 34 and ends that case with `break`.

The cause is drift. Classes were moved into `app.garden` or renamed, and their static fields changed, but the registry was never updated. So I'm not patching single lines here. I'm rebuilding both switches from what each class registers and what statics it holds today. Only `GardenScreen`'s id of 36 is fixed by code I can point to. The other ids (6 to 13, 26 to 31, 34, 35) probably match the `regClass` calls in those classes, but I still need to check each static block so no number lands on the wrong class.

Several ids now cover two classes: a `game` class and its `app.garden` counterpart, for example `PacketSender` in both packages on id 6, or `Fish` with `BirdSprite` on id 8. Both packages also hold a `GameState` and a `LoginScreen`. I'll drop the `b.main` imports and fully qualify every `app.garden` reference, so that a bare `GameState` or `LoginScreen` means the `game` class in this package. Importing `app.garden.GameState` would collide with that. The init method names also vary by class: `cinitclone`, `initStatics`, `initClass`. I'll call whichever one each class really exposes rather than forcing one name everywhere.

On the clearing side, I only reset fields that still exist. `BaseScreen` keeps `softKeys` and `softKeyHeight`. `app.garden.GameState` gets `scrollY`, `unreadMessages`, `showPrompt` and `instance`. `game.GameState` gets `changeCount`, `released` and `instance`, with `Session` shaped the same way. `GardenScreen` resets its scroll, unread count, confirm flag and `instance`, and now returns like every other case. Some ids have an init entry but no clear entry: 9, 26 and 27. I'll leave those without a reset. `ItemListScene`'s old `instance` reset needs a check that the field is really gone or really no longer wants clearing.

Some edge cases matter. Ids that are no longer listed (0, 1, 3 to 5, 14 to 25, 32, 33) fall to `default` and do nothing. That is right as long as no class still registers one of them, which needs a look. `ListScroller`'s statics are gone, so clearing them here would not compile. Its reset now belongs to whoever rebuilds `GameCanvas.viewport`. Order also matters: a dialog or popup on `GameCanvas` can still point at a screen whose `instance` was just nulled, so the restart path should probably clear the canvas too. I'm leaving that to the callers.

A test should register each live id, call `clears` and check that the named singletons are null and the counters zero. In particular, `clears(36)` must null `GardenScreen.instance`, and `clears(35)` must null `app.garden.Session.instance`. Calling `cinitclone` on the same ids should work without exceptions. An unknown id such as 14 should be a silent no-op. A compile check that the class builds with no `b.main` references is the baseline.